The game acceleration presenter class has been renamed, but the game acceleration progress screen still imports, declares and constructs it under its old name, so the module no longer builds. The screen should use the renamed presenter and keep working as before: it still gets its presenter when it opens, then starts the reboot progress timer.

Right now this activity imports GameAcceleratePresenter, keeps it in the gamePresenter field, and builds it with new GameAcceleratePresenter(this). That happens right after the block that sets up the stopping text and image and just before startProgressTimer(rebootSeconds). The presenter type now goes by GameAcceler05Presenter. It is part of a wider renaming pass over presenter and manager APIs, which is probably also why callers like the game search screen and the whitelist fragment are moving to new method names. The meaning of the new class name is unclear to me, but every reference here has to follow it or the file will not compile.

I could leave a subclass under the old name as a shim. That would keep two names for one presenter and hide the rename, so I am updating the import, the field type and the constructor call directly. The constructor still takes the activity, so I expect the view wiring to stay the same. Any other place that uses the old class name still needs checking. The check I care about is that the module compiles and this screen still creates its presenter before the progress timer starts.